The last step of this browse test signs in again as the unpaid viewer before applying the "Subscribed only" filter. It should simply go back and switch the filter, and still show that Harbour Detectives is left out for that unpaid viewer.

Right now the final loop in the test goes back twice, opens the menu, taps login, enters viewer@example.com with its password, confirms, and taps "Viewer". Only then does it open btn_filter, swap "Downloadable only" for "Subscribed only", and dismiss with v_bg. The assertion then expects Little Explorers to be listed and Harbour Detectives to be absent. The viewer is probably already signed in and unpaid at this point from earlier in the test, so the login sequence is either redundant or fails because the login controls are no longer where it expects them. I'll confirm that in the earlier steps.

I'll reduce the loop to "back*2" and the filter actions. I'll also reword the comment so it keeps naming the unpaid viewer, since the server-side omission depends on that viewer not having the drama pack. The assertion stays as it is: Little Explorers shown and Harbour Detectives hidden under "Subscribed only". That pins down that the filter, not a fresh login, drives the result.